AgentListAction and its sibling callbacks in the agents feature are typed against opaque names like a_2, e0_2 and G_2. Nobody can tell from reading them that they are zero-argument functions holding Compose mutable state and returning Unit. They should be expressed with the real Kotlin and Compose types, so the code can be read, maintained and checked against the library contracts it relies on.

AgentListAction holds an AgentListViewModel, a shared state object and a caseIndex. Its invoke() branches on the index and returns G_2.a. From how it is used, a_2 is a zero-argument callable, e0_2 is a mutable state holder, and G_2.a is the Unit singleton. The comment says index 0 stores an Agent and other indices store a Boolean. That contract is easy to break when the state type itself says nothing. I want to rename the types only: implement Function0, type the field and constructor parameter as MutableState, and return Unit.INSTANCE. The switch logic stays untouched.

I am doing the sibling classes in the same pass so the feature is consistent. AgentActionLambda, AgentSubmitAction (Function1), IntegerValueAction and ScaffoldContent (Function2, Composer, SnackbarHostState) get the same treatment. Piecemeal aliases would leave two vocabularies mixed. Callers that construct AgentListAction probably pass a MutableState already, but they still need a look. A test should create the action with index 0 and an Agent, and with another index and a Boolean. It should confirm the right view model call happens and that invoke returns Unit.INSTANCE.